The date picker for a collection item is configured through single-letter calls (c, d, b, u) whose meaning is unclear. It should read as plainly named picker operations, like the option pickers elsewhere. It should look and behave exactly as it does now.

Right now the holder's builder gets setType with year, month and day enabled and hour, minute and second off. It then gets c(Color.BLACK), d(Color.BLACK) and b(20), builds, sets the date to Calendar.getInstance(), and calls u() to display. I want these to become setSubmitColor, setTitleColor, setContentTextSize and show, matching the named calls the option-picker holders and screens are moving to. The catch is that the letters don't mean the same thing across builders. On the options builder, d and e are the two colours and c is the decor view. On this time builder, c and d are the colours. A blind letter-for-letter swap copied from the other files would send a colour into the wrong setter, so I map each call by what it does here.

Behaviour has to stay the same. That means black submit and title colours, content text size 20, only year, month and day pickable, and opening on the current date. The imports for the builder in this file probably need a look as well. A test should check that the picker shows with those settings and that show() actually displays it.